The EarnForStaysFragment members injector is typed against two interfaces with unclear names, a3.b_2 and g3.a_2. Sibling injectors in the project already use, or are moving to, Dagger's MembersInjector and javax.inject.Provider. This one should be typed against those standard types the same way, so it fits with the rest of the generated injection code and other classes can build it from standard providers. It should also read like an ordinary Dagger injector. The five injected fields, their order and their meaning must not change.

Today EarnForStaysFragment_MembersInjector implements b_2<EarnForStaysFragment> and holds five a_2 fields. They are the factory, the plain network manager, the AEM network manager, the authentication repository and the config facade. Both the constructor and the static create take them in that order, and create returns a b_2. What b_2 and a_2 are is unclear from their names. Their shape, a members-injector interface plus a provider wrapper, is exactly Dagger's MembersInjector and javax.inject's Provider. OurBrandsMenuFragment_MembersInjector already implements MembersInjector but still takes a_2 providers. That mix of types is the sign that these injectors need to move to the standard types together.

The fix is a type swap only. I import dagger.MembersInjector in place of a3.b_2 and javax.inject.Provider in place of g3.a_2. Then I change the implements clause, the five field types, the constructor parameters and create's return and parameter types. I could add adapters between a_2 and Provider instead. That would keep two parallel abstractions alive and leave the odd names in the public signature of create, so a direct rename is cleaner. The constructor body and create's call to new just pass references through unchanged, so they need no edits.

The main hazard is the argument order. networkManagerProvider and aemNetworkManagerProvider are both Provider<INetworkManager>, so the compiler cannot catch a swap between them. The constructor comment says this order also differs from MoreWaysToEarnFragment_MembersInjector, where authenticationRepository comes last. I must not reorder anything while retyping, and the comments stay as they are. The injectMembers body and the static inject setters are not in the lines I'm touching. They probably call .get() on each provider and pass the factory through BaseFragment_MembersInjector. Since Provider also exposes get(), that should keep compiling, but I still need to check BaseFragment_MembersInjector's expected parameter types. I also need to confirm that the AemNetworkManager qualifier still lands on the right setter.

This can't land alone. MoreWaysToEarnFragment_MembersInjector, OurBrandsMenuFragment_MembersInjector and AccountPreferencesFragment_MembersInjector get the same retyping, and other injectors probably do too. Every caller of create or the constructor has to hand over Provider instances rather than a_2 ones. That probably means the generated component or module code, which I still need to look through. Anything that stores the result as b_2 must change to MembersInjector. If any a_2 or b_2 references remain after the sweep, the build fails there, and that helps find them.

A test should build the injector through create with distinct stub providers for the two INetworkManager slots, then call injectMembers on a fragment. It should assert that the field for the plain network manager gets the plain instance and the AEM-qualified field gets the AEM instance. It should also check that authenticationRepository and configFacade land in their own fields and that the base-class factory is set. That pins the positional order that the types alone cannot guard.